The data-binding implementation classes compare variable and field IDs against bare integers such as 29 and 0. When the binding resource IDs are regenerated, these numbers can drift, and then bindings silently stop accepting the view model or stop refreshing. The comparisons should follow the project's binding ID constants, so that renumbering cannot break them.

Right now FragmentNoteHistoryBindingImpl hardcodes 29 in setVariable and in notifyPropertyChanged when the view model is set. In onChangeViewModel it checks fieldId against 0. The comments say this plainly: 29 is the viewModel variable and only fieldId 0 dirties the binding. Those values are only valid while the BR numbering stays as it is. If a property is added or renamed, the IDs probably shift, and setVariable returns false for the real view model. I want every check to reference com.dalralix.tcwzygote.BR.viewModel and BR._all by name. That keeps the meaning explicit and lets the compiler keep the numbers in step.

I keep the existing if/else shape and the dirty-flag bits exactly as they are and change only the operands. The same literal pattern shows up in the other binding impls: TagItem, FragmentRecord, FragmentNoteDetail, FragmentPhoneLogin, NoteItem and FragmentMore. Their field checks need the matching names, such as content, tagName, showWaring, verifyBtnEnable and addTime, so I convert those together. The comments that describe the literal 29 could be trimmed where they only restate the number. A test should set the view model through setVariable with BR.viewModel, check that it returns true, and check that a notify with BR._all triggers a rebind.